The raw Stride page delegate's API is being reworked: its web view is no longer a plain property, and the autologin-tracking option is going away. The organization screen must still show that web view as its page and use its history for back navigation.

Right now `OrganizationFragment` reads `rawStridePageDelegate.webView` in two places. `onCreateView` returns it directly as the fragment's view, with no layout inflated. The back callback in `onViewCreated` calls `goBack()` on it. The delegate now hands out its web view through an accessor call instead of a property, so both reads have to switch to it. I am not adding a property alias, because having one way in keeps every host consistent. The same swap applies in `SettingsBadgesFragment` and `SettingsQuestionsFragment`, and `SettingsQuestionsFragment` also drops `autologinTrackingEnabled` from `init`.

One edge case needs a look. The accessor has to return the same instance on every call. Otherwise the back callback could call `goBack()` on a view that is not on screen. It also probably has to be called only after `init`. A test should check that the fragment's root view is the delegate's web view. It should also check that, when the callback is enabled, back calls `goBack()` on that same view.